The checkout breakdown section is rendered through a lower-camel-case function. This breaks the convention that composables are PascalCase with a "Ui" prefix, and the code carries a comment apologizing for the odd call. The renderer should follow the naming convention used elsewhere, in every call site.

Today renderCheckoutBreakdown calls contentSectionCheckoutBreakdown(section = section, onAction = onAction), imported from ui.checkout.breakdown. The comment next to it admits this is unlike the other wrappers because the function name is lower camel case, even though it runs from a @Composable context. The breakdown composable is being renamed to UiContentSectionCheckoutBreakdown, and its section parameter now appears to be called breakdown. So here I update the import, switch the named argument from section to breakdown, and cut the comment down to the part that stays true: same context, same two arguments.

Another renderer also calls it, positionally with (section, onAction). That call only needs the new name, because the argument order looks unchanged. Any other callers of the old name still need to be checked. Nothing about the behavior changes, so the compiler resolving every call is the main check. A screenshot or render test of the breakdown section would confirm it still draws as before.